The NIO app server loses or corrupts outgoing data to devices under load. When a socket's send buffer is full, part of a queued message is silently dropped, so the device receives truncated frames. The queue of pending messages per socket is also changed at the same time by callers sending data and by the selector thread writing it, which can corrupt the queue. Occasionally an accept event also produces no connection and the server then fails. Outgoing messages should arrive complete and in order, and spurious accepts should be harmless.

Right now the send method queues a ChangeRequest for OP_WRITE and then reads, updates and puts back the DevData entry in pendingData with no locking. Meanwhile write(), on the selector thread, reads the same entry, writes dd.data.get(0) with a single socketChannel.write, and then removes that chunk. Those two threads touch pendingData and the dd.data list together with nothing ordering them. Worse, a non-blocking write can accept only part of the buffer. The current code ignores how many bytes were written and drops the chunk anyway, so the rest is lost.

I'll take a lock on pendingData around the get, add and put in send, and around the whole write loop. A single monitor is simple, and a concurrent map would not make updates to the inner list atomic. In write I keep the ByteBuffer, and if it still hasRemaining after the write I replace element 0 with the unsent tail (Arrays.copyOfRange from buf.position()) and return without removing it. The key keeps OP_WRITE interest, so the selector fires again once the socket drains and the tail goes out before any later chunk, which keeps ordering. The early return also skips the timer-task code after the loop for that pass. That seems right, since the queue has not finished. In the accept handler, serverSocketChannel.accept() can return null on a non-blocking channel when no connection is really pending, so I return early instead of dereferencing it.

A test should force a small send buffer or a slow reader, send a message larger than one write can take, and check that the bytes arrive complete and in order. Another test should hammer send from several threads while the selector writes, and check that no message is lost or duplicated.